The result observers in the customer and complaint screens implement an opaque interface, p_2, through an unclear method, a. This hides that they are LiveData observers. They should implement the standard androidx Observer contract so readers and tooling can recognise them and they plug into normal lifecycle observation.

CooperationSubmitObserver implements p_2 and does its work in a(Object). It casts the value to ApiResp and shows the server message in an AppAlertDialog, with a positive icon on success and a different icon on failure. The name p_2 says nothing about its role, even though the class is clearly a LiveData observer. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is, so the dialog behaviour does not change.

This only works if every observer that uses p_2 moves together. Partial migration would leave mixed types at the observe call sites. So FeedbackResultObserver, AppealResultObserver, ComplaintDetailResultObserver, PhotoUploadObserver, the invite observers and the driver-contact observers all get the same treatment. Where those files call other unclear helpers, they switch to the real names (Intrinsics, setValue, ToastUtils.showShort). I keep the raw Observer type and the Object parameter rather than adding generics, which keeps the casts exactly where they are now. A test should check that a success ApiResp and a failure ApiResp each show the dialog with the same message and the matching icon.